The play-screen tests set up each scene by building pad and device objects by hand and passing them into `open`. Every test repeats that wiring. Tests should instead say which lines answer and which pads a group holds on a shared fake backend, then open a pad by its code. Without that, tests for features like the pad list or reboot are awkward to write.

Right now the float-ball test calls `open(pad("PAD1"), device(deadLine, deadLine, deadLine, pad("PAD1")))`. That builds the pad and device objects inline, so the scene lives inside the `open` arguments. Other tests repeat the same shape, and most of them follow it with the same first-frame `await`. I want `PlayCase` to own a fake `backend`. A test then declares its lines with `lines(...)`, registers pads with `backend.addPad(group, code)`, and opens a pad by code with `open("PAD1")`. That way the fragment loads its pad and group data through the same backend path it uses in production, and tests can see the pads in a group or check backend calls such as reboots.

In this test only the setup changes. The saved position string under "PAD1" and the margin assertions on the ball stay as they are. The test never waited for a first frame, so it needs no `awaitFirstFrame`. It should still pin the restored left margin of 0 and top margin of 120.